The DeviceListTabsTest helper that finds a device's row in the device list RecyclerView can read row views whose data-bound content has not been applied yet. Assertions about a row's contents then see stale or empty views. The test should look at rows the way the user sees them after the next frame.

The `row(iotId, id)` helper lays out the list fragment's RecyclerView through `laidOut`. It then walks the children, maps each one to its adapter position and matches the `DeviceListAdapter` data item's `getDeviceId()` against `iotId`. The item views probably use data binding, and data binding defers applying variable changes until the next frame. In a test nothing drives that frame, so a view found by id inside the row can still hold its old or empty values. Whatever the test asserts then reflects pending state, not what is on screen.

The fix is to call `executePendingBindings()` on each child's binding right after layout and before the search. I get each binding from `DataBindingUtil.getBinding`. This mimics the next frame without having to advance a looper. It assumes every child is a data-bound view. If one is not, `getBinding` returns null and the helper will throw, which is worth a look. The test should then pin down that the looked-up view shows the current device's data.